Code that observes connection state events cannot turn an event into just its connection state. Today this mapper only pairs pair-status updates with the connection state it receives. We need one shared way to reduce a connection state event to its state, usable by every channel and side.

Right now ConnectionStateMapper is always built with a BleServiceRepository. Its apply casts the input to DeviceState and pairs it with pair-status data. It offers nothing for a DeviceEvent.ConnectionStateEvent stream, where callers only want the event's connectionState field. I could write a separate mapper class for this. Instead I'll reuse this one and add a shared INSTANCE built with a null repository. When the repository is null, apply takes the event branch and returns it.connectionState. Any other state goes down the existing pairing path, which stays unchanged. A null input keeps the existing convention of g.a("it") followed by throw null.

Callers that want the extract-only behaviour probably need to switch to INSTANCE in their map chains. Those sites still need a look. A test should pin down a few things. INSTANCE must return exactly the event's connectionState. It must throw on null input. A repository-backed mapper must still behave as before.